The card-info screen's form checks all go through a private helper called `isNullValue1`. The name is unclear: the trailing "1" suggests there is a second variant that does not exist, and "null value" hides what it really does, which is report whether a text field has no text in it. Anyone reading the resend or next-button handlers has to look up the helper to understand each check. I want the helper and every call to it named so the validation reads plainly. It must still produce exactly the same prompts and the same accept/reject results.

In `CardInfoFragment`, the resend click handler walks a nested chain of field checks. It checks `card_no`, `user_name`, `phone_no` and, depending on whether `orderInfo.getCardAttr()` equals "01", either `id_no` or `cvv2` and `valid_data`. It shows a toast for the first missing field, and otherwise copies the text into `orderInfo`. The optional `valid_data` and `cvv2` are copied only when they are not blank. The next button does a similar check on `msm` before setting the validation code. Every one of these checks calls `isNullValue1(TextView)`. It returns true when `getText().toString()` is null or equals "". That is an emptiness test on a view's text, and the name does not say so.

The fix is a pure rename to `isEmpty`, applied to the declaration and to every call site in both listeners. The codebase offers other options. I could switch to `TextUtils.isEmpty(view.getText())` at each call, or rewrite the body while I'm at it. I'm not doing either. Both change more than the task asks and make it harder to confirm that behaviour is unchanged. The body stays as it is, including the `toString() == null` comparison, so every condition and return value stays identical. Short-circuiting doesn't change either, because the nested `if`/`else` structure and the early `return`s are not touched.

A name clash is possible. A private method named `isEmpty(TextView)` in a `Fragment` subclass could overload or hide an inherited method of the same name. I need to check that nothing in the class hierarchy or any static import already uses `isEmpty` with a compatible signature. The helper is private, so no other class can call it. Still, I'll search the project for any remaining `isNullValue1` references, for example in this file's other methods, to make sure none are left behind.

Tests should pin down that behaviour is unchanged. An empty `card_no` still shows `input_card_num`. With card attribute "01", a blank `id_no` still shows `input_card_orner_id_no`. For other attributes, a blank `cvv2` shows `input_card_last_three_no` and a blank `valid_data` shows `input_valid_date`. An empty `msm` still shows `input_verification`. Filled fields still end up in `orderInfo`.